In the signed-lawyer list, tapping a lawyer can crash or open the wrong details once a later request comes back with no results. The rows from the earlier result stay on screen, but the tap no longer matches them. Tapping any visible row should open that lawyer's details page with its id and profile URL.

Today onSuccess replaces signLawyerData and bodyBean on every response. onItemClick then uses position directly as an index into bodyBean.getList() to read the id and profileUrl for LawyerDetailsActivity. Probably an empty result does not push new data to the adapter, so the old rows stay visible while bodyBean now holds an empty list, since BodyBean defaults list to an empty ArrayList. A tap then goes past the end of that list. Even if it did not, it would read from data other than what the user sees. The click handler should read from what is actually displayed.

I will read the row from adapter.getItem(position) and cast it to SignLawyerData.ListBean. I prefer this to resetting the adapter on empty results, because keeping the rows on screen seems intended. The ListView has no header, so position still maps directly. I still need to check that the adapter's getItem returns the ListBean at that index and not null or the position. A test should load results, then return an empty body, tap a row, and check that the matching id and url are passed.